The search page opened from the 机库 tab's search box does not show its hot keys properly. The caller passes the recommended hot-key entries, but each chip shows the entry object's string form instead of its subject text. The hot keys should read as the actual key words, so users can see them and tap them to search.

In HomeSearchActivity, the EXTRA_KEYS extra is read as a List<*> and each element is turned into text with toString(), keeping non-empty results. The entries the caller puts in that extra are probably RecommendEntity objects. If so, toString() yields the object's generic representation rather than the key word, and every chip gets that text. The readable key is in the entity's subject field. I could change the caller to pass plain strings instead, but the sender probably hands over the entities as they are, and other openers may rely on that. So I would rather read what arrives: cast each element to RecommendEntity and take its subject.

Edge cases: an element that is not a RecommendEntity, or one with a null or empty subject, should be skipped rather than producing a blank chip. mapNotNull with a safe cast and takeIf covers both. A test should open the page from the 机库 tab and check that the hot-key row contains TextViews whose text equals the subjects.